Across the activity classes (the merchant bill screen, the day book, business information, WeChat certification and others), text-setting calls are cluttered with explicit `(CharSequence)` casts. They appear on string literals passed to `setText`, on dialog button labels, on `Toast.makeText` messages, on formatted amounts and dates, and on nullable strings. The casts add nothing, since a `String` already satisfies a `CharSequence` parameter. They make the code noisy and harder to review. Clean these call sites up so they read like normal Java, with no change in what is displayed or in behaviour.

Right now every place that hands text to a view or dialog in this activity wraps the argument in `(CharSequence)`. That covers the title "收款记录", the trade-type filter labels "全部类型" and "新闪支付", the "取消"/"确定" buttons on `WheelDatePickerDialog`, the date filter label, the "yyyy-MM" month label built from `monthFormat.format(now)`, the formatted totals from `AddressHelper.instance.formatAmount`, the withdrawal amount, and the toast message in `showToast`. In each case the value is a `String`, or a string-valued expression, and the target parameter takes a `CharSequence`. The cast is therefore a widening reference conversion the compiler would apply on its own.

The need is purely readability. The casts are the kind of clutter that hides the real logic, such as the page reset to 1 after a date selection or the note that the raw balance, not the formatted text, is stored. I want call sites that look like ordinary Android code.

I'll drop the cast rather than, say, introducing helper wrappers or changing parameter types. Removing it is the smallest edit that cannot change semantics. The one thing to watch is overload resolution. `TextView.setText` has an `int` resource-id overload, but a `String` argument can never bind to it, so the `CharSequence` overload is still chosen. `Toast.makeText` similarly has a `(Context, int, int)` form, and a `String` message still resolves to the `CharSequence` form. For the picker's `setNegativeButton`/`setPositiveButton` I should check that the dialog class has no competing overload taking a `String`, or one that makes the call ambiguous with `null`. In `setNegativeButton("取消", null)` the first argument is now a plain `String`. That is probably fine, but worth confirming against its declaration.

The edge cases are the nullable values. `displayText` can be set to null before `filterView.setText(displayText)`. Passing a null `String` reference to `setText(CharSequence)` behaves exactly as passing a null `CharSequence` did, so nothing changes there. In the business information screen, `setText(response != null ? response.getPhone() : null)` has the conditional typed as `String`, which is fine. The `AddressHelper.instance.isEmpty` calls there drop their cast too, so `isEmpty` must accept a `String` argument, either through a `CharSequence` parameter or an overload. I'll verify that before relying on it. I'm leaving the `Intrinsics` not-null checks and the `(CharSequence)` casts inside `StringsKt.trim` as they are. The trim ones act on an `Editable`, and this cleanup is only about the text-setting arguments.

The same pattern lives in `DayBookActivity`, `BusinessInformationActivity`, `WeChatCertificationActivity` and probably other screens, so the cleanup should sweep those consistently. In `WeChatCertificationActivity` the redundant `(Context)this` in the toast also goes, since an `Activity` is already a `Context`. I'll keep the other `(Context)` casts as they are unless they sit on the same lines. That keeps the change narrowly about argument-cast noise and avoids unrelated churn.

Since this is behaviour-neutral, the main check is that everything still compiles and resolves to the same overloads. A test worth pinning down is a UI-level one on the merchant bill screen: after `init` the title reads "收款记录" and the date label shows the current "yyyy-MM". Selecting "全部" sets the filter text to "全部类型". `showToast(null)` shows nothing, and a non-null message produces a short toast. Those assertions guard against any accidental overload change.